The search input screen does not yet respond properly to the user. Finishing a keyword with the keyboard's search or enter key should save it to the history and run the search, and an empty or blank entry should do nothing. Picking one of the suggestions under the input should search it and record it. Tapping a past keyword in the history list should search it again. The suggestion dropdown should appear when the input gains focus while it holds text, and close when focus leaves. Without this, users cannot search comfortably or reuse their history.

The activity already has the parts needed for this: the `searchInput` autocomplete field, `saveHistory("history", searchInput)` and `startSearch(key)`. The activity itself implements `View.OnClickListener` for its buttons. What it lacks is handling for the keyboard action, the two item-click sources, and focus on the input. Having the activity implement every interface would not work well. Two different views need an `AdapterView.OnItemClickListener`: the suggestion dropdown and the history list. One method would then have to branch on which parent fired. I will write four small static nested classes instead, each holding a reference to the owning activity. That keeps each behaviour named, separate, and easy to build directly in a test.

The editor action has two traps. With a hardware or emulated enter key, `onEditorAction` fires for both the press and the release. If I act on both, the search runs twice. So when an event is present and it is not `ACTION_DOWN`, I consume it and do nothing else. IME actions arrive with a null event and go through normally. Blank input is trimmed and checked. I return false for it so nothing is saved or searched, and the system can handle the key its own way.

For a picked suggestion, the autocomplete field has already put the chosen text into the input before the listener runs. So reading `searchInput` gives the right keyword, and the pick is saved like a typed one. For the history list, the adapter's `getItem` returns the keyword `String`, so `parent.getItemAtPosition(position)` gives the term directly. That term is already in the history, so I only search it. For focus, I show the dropdown only when the input has focus and is non-empty, and I dismiss it on any loss of focus.

These listeners still have to be attached where the screen sets up its views. That wiring needs a look. A test should cover several things. Typing a keyword and firing the editor action should start one search with the trimmed key and save it. A blank input should start nothing. A key-up event should not cause a second search. Clicking a history row should search that row's text. Gaining and losing focus should show and hide the dropdown.